The usbmux pipe code for iOS devices carries needless clutter. Name lookup stores its result in a temporary before returning it. The connect path saves a caught IOException in a local only to log it a few lines later. The attach check uses a misspelled flag, `atched`. These make the retry and connect logic harder to read and review. I want it tidied so the intent is obvious at a glance, with no change in behaviour: same retries, waits, return values and logging.

In getNamePriv the loop assigns getName's result to newName and then returns newName. That variable is declared outside the loop and does nothing else. In the connect method, the catch block stores the IOException in ioe. After the try, a null check logs it with Logger.err. Nothing runs between the catch and that check, so logging directly inside the catch gives the same order of effects: the error is logged, then close() nulls the socket. The attach loop's `atched` flag is misspelled. It appears in the loop condition, the assignment from res == 3 || res == 0, the log branch and the return.

I'm choosing to inline and rename rather than restructure. The retry loops, the sleep of 250 * i in name lookup, the 1 to 4 loop bound and the connectWithResult(8080) call all stay as they are. The comments already document that only exceptions retry. I'd rather not reopen that behaviour in a readability pass. The same kind of cleanup is going into UsbmuxMessage, where parsed values are returned directly instead of through locals. One size return there becomes `return len`, which I should check still equals 16 plus the plist length.

Since nothing should change, tests should pin existing behaviour. The attach check returns true for results 0 and 3 and false for others without retrying. It retries only on IOException. getNamePriv returns the first successful name. The connect path still logs and closes on an IOException.